Several classes get their Koin dependencies, such as ShopAnalytics in the base dialog activity, through an unclear helper, `com.facebook.litho.a_2.t(...)`. This hides where the instances come from and ties the code to an unrelated package. The lookups should go through Koin's own API, with the same results as today.

Today `BaseDialogActivityKt` builds `appServiceLazy` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. On first access it calls `com.facebook.litho.a_2.t(this)` and runs `get<ShopAnalytics>(ShopAnalytics::class, null, null)` on whatever that returns. The name `a_2.t` says nothing, and it lives under a Litho package although the lookup belongs to Koin. Koin's Android extension `getKoinScope()` gives the scope for a `ComponentCallbacks` directly, so I call that on the activity. Because it is marked internal API, the class needs `@OptIn(KoinInternalApi::class)`.

I could switch to `by inject()`, but I keep the explicit `get(KClass, qualifier, parameters)` call and the SYNCHRONIZED lazy. That leaves resolution order, nullability and thread behaviour as they are. The same swap is needed in every other caller: the `LegacyDashboardActivityInject*` providers, `HelpTrackerProvider`, `UserPreferencesInjector` and `SplashAnimationActivity`. Once no callers remain, the `a_2` helper can probably go, but that still needs a check across the project. A test should confirm that `ShopAnalytics` resolves from the activity's scope, and that repeated access returns one instance built once.